Each time an image is saved from the image viewer, a new single-thread executor is created and never shut down, so its thread and executor linger after the save. Repeated saves pile up idle resources. Each save should release its background worker once the work finishes.

In the permission-granted callback, I gather the viewer's context, the loader from imageViewer.B, and the current item from imageViewer.A at getRealPosition(). Then I hand a SaveImageTask to a fresh Executors.newSingleThreadExecutor(). That executor is never shut down and no reference to it is kept, so nothing ever tells it to stop once the task completes. Every save leaves its executor behind.

I'll keep the per-call executor but hold it in a local ExecutorService and call shutdown() right after execute(). shutdown() doesn't interrupt or cancel the submitted task; it stops new submissions and lets the worker end after the queued save runs. Switching to a shared long-lived executor would also work, but I'd then have to decide who owns its lifecycle, which is more than this fix needs. A test should confirm the save still completes and that the executor reports shutdown after submission.